The subject list screen misbehaves. On opening, it looks up its cached first page under the wrong endpoint, so the cached subjects never show before the network call returns. Pulling down to refresh can leave stale items mixed with the new first page. Pulling up before any page has loaded can crash the screen.

In fillUI I read the cache with kjHttpConnectionNew.getCacheString keyed on "/supplyapi". But refresh posts the first page to "/subjectapi/list", so the cached response is probably stored under that path. The lookup misses, and parserJSON never runs on cached data. The fix is to use the same path string the request uses. refresh also never resets subjectModels. If parserJSON appends into that list, a pull-down stacks the fresh first page onto the old items. I want to reset it to a new ArrayList before firing the request, and I still need to check how parserJSON and the adapter use that list.

In the pull-up case I call pageModel.getCurrent(), but pageModel is probably only set after a successful response. A pull-up before the first load, or after a failed one, throws a null pointer. When it is null I'll call mRefreshLayout.onPullUpRefreshComplete() so the spinner stops, and I'll leave the branch without requesting anything. I'll test three things: cached data appears on open, a refresh leaves no duplicates, and a pull-up with no data does not crash.